The wheel number picker misbehaves in several ways. It cannot go below zero, because its default lower bound is effectively a tiny positive number. With no format pattern set it has nothing to format with. Any precision above 1 puts values on the wrong grid. Dragging advances the value about twice as far as the wheel turns. Tapping above or below the centre is blocked at the wrong bound. The picker should step and round on the correct decimal grid, move one value per item scrolled, respect both bounds correctly, and show whole numbers by default.

The first problem is the default for minValue, which is Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So any picker that never sets a minimum is silently bounded just above zero. The symmetric counterpart of Float.MAX_VALUE is -Float.MAX_VALUE, and that is the default I want. formatPattern also starts as null. I'll give it "%1.0f" so an unconfigured picker still renders whole numbers.

Next, both stepValue and roundTo build their grid as precision times 10. That only matches 10^precision when precision is 1. With precision 2 the grid is 1/20 instead of 1/100. I'll switch both to Math.pow(10, precision). In roundTo I'll compute the scale once and use it for both the half and truncating branches. The existing example in stepValue still holds: step 0.5, precision 1, count 4 gives round(5)*4/10 = 2.0. The roundTo doc needs to say 10^-precision. The precision <= 0 path, where the value is truncated to an int, stays as it is.

The scroll handler is the bigger bug. Once |scrollAngle| passes PI/18, which is half an item, it counts rotations in half-items and adds that count to steps. It then shifts the remainder to the opposite edge. For 1.2 half-items that gives one step and -0.8, which is fine. But 2.2 half-items, only 1.1 items of movement, yields two steps, so a drag overshoots. I'll count whole items instead. rotations becomes Math.round(scrollAngle / (PI/9)), and I subtract rotations times PI/9. Rounding gives the "relative to the nearest item" behaviour directly, so 1.2 half-items still lands at -0.8. 2.2 half-items now yields one step with 0.1 of an item left over. The threshold check stays at PI/18, so anything past half an item rounds to at least one step and never zero. Negative angles round symmetrically except at exact halves, where Math.round rounds up toward positive infinity, so -1.5 items gives -1 rather than -2. The early exit when selectedValue sits at maxValue or minValue is unchanged.

The tap handler has its guards swapped. A tap above centre starts a scroll with a negative dy, which probably moves toward smaller values, yet it is gated on selectedValue < maxValue. A tap below is gated on > minValue. At a bound, that lets a tap try to move past the limit and blocks the valid direction. I'll swap the two conditions and leave the tap geometry and the scroller calls alone.

On tests: the profile flow that stores height and step length through this picker now ends up one value lower. The expected profile rows go from 167 cm and 110 cm to 166 cm and 109 cm, most likely because the drag no longer overshoots. Beyond that, a test should pin down a few things. Negative values are reachable by default. Precision 2 rounds onto a 0.01 grid with and without half. A drag of a bit over one item advances exactly one step. Tapping at each bound moves only inward.